In the mystic settings screen, submitting an empty nickname shows the "昵称不能为空" toast but still sends the edit request. Separately, if buying the mystic feature fails, nothing tells the user. Empty names should stop before any request, and purchase failures should show a visible message.

In the nickname editor's setOnEditorActionListener, the empty check on name shows a toast and then falls through to MysticManager.editMysticInfo. So an empty nickname still goes to the server right after we tell the user it isn't allowed. The fix is to return from the lambda once the toast is shown. I return false rather than true, so the editor action is not treated as consumed and the keyboard probably stays up for the user to type a name. Adding an else branch would also work, but an early return keeps the existing flow flat.

In the purchase dialog, buyMystic() is enqueued with an empty error callback, so a failed purchase does nothing visible. I'll show a "购买失败" toast there. The success path still calls initData(false), and dismiss() still runs in both cases. Tests should check that an empty name triggers no edit request and that a failing buy call shows the toast.